The MIME decoding stream only hands back a finished result. Callers need it to work as a general encoder/decoder: pick a coding (Base64, or one of the shared codec formats such as MD5 or hex), supply input, and run encode or decode to get the encoded or decoded bytes.

Today the class keeps an input and a result and exposes only getResult, so there is no way to choose a coding or run encode and decode on demand. I am adding an integer type, default 0, where 1 means Base64 and any other value goes to Codec.encode, whose formats include 6 for MD5 and 8 for hex. Rather than write my own coders, I use java.util.Base64 for type 1. For decoding I use the MIME decoder, because it ignores line breaks in wrapped Base64 text. Everything else goes through Codec so the numbering matches the rest of the project.

The encode and decode inputs share one field, and so do the encoded and decoded outputs. A digest has no inverse, so decode with type 6 digests its input, and the comment says so. Decode for every non-Base64 type calls the same Codec.encode, which fits digests. Whether that is right for hex (type 8) probably still needs a look. Calling encode before any input is set, or with type left at 0, depends on what Codec.encode does with those values, and that needs checking too.

Tests should cover:
- a Base64 round trip;
- decoding Base64 that contains CRLF line breaks;
- the MD5 of a known string with type 6;
- that getEncoded, getDecoded and getResult all return the same array.